Instrumented tests each reach into the mod list on their own, scrolling to a position, waiting for its view holder and then pulling out the item view, and one test just grabs the first child view. Getting a card should be a single, shared, reliable step so the tests stay short and consistent.

Right now RatingTest.openMod scrolls loadedList() to position i, waits for findViewHolderForAdapterPosition(i) to become non-null, then clicks that holder's itemView. DownloadTest does the same thing for position 1 and, in cancellingUnzipRestoresButton, uses loadedList().getChildAt(0). That getChildAt call is a layout index rather than an adapter position, so it only works by chance when the list sits at the top. The cause is that there is no common helper for "give me the card at adapter position i". A shared card(i) on TestApp, next to loadedList and waitFor, should do the scroll, wait for the holder and return its itemView. Each call site then reduces to card(i) plus whatever it does with the view.

In this file, the loadedList import becomes unused once openMod calls card, so it swaps for card. DownloadTest keeps its loadedList import, probably because it still uses the list elsewhere. The helper has to keep the wait, since scrollToPosition lays out asynchronously. A test should pin down that card(i) returns the view for adapter position i even when that card starts offscreen.